On the member list in HuiyuanFragment, a failed "load more" request (login expired, server error message, bad response, parse error or network failure) still advances the page counter. The next scroll then skips a page of members. A failed load should leave paging where it was so the user can retry, and the loading footer should not stay on screen after a network failure.

The page counter is probably incremented before the next-page request goes out, and only the success branch consumes it. Every failure path shows a message: the 1004 code that opens the login dialog, the other non-success codes that show getMsgCN, the "服务器异常" branch, the parse exception, and the network-failure callback. None of them touches page, so after any failure the next load-more asks for page+1 and the failed page is never shown. In the network-failure callback footerView is also left visible. I'll confirm where the increment happens before relying on that.

I'm decrementing page only when !isRefresh, because a refresh presumably resets page rather than incrementing it, and stepping it back there would break the count. I'm doing it in each failure branch instead of moving the increment into the success path, which keeps the change small. In onFailure I also hide footerView. A test should fail a load-more and check that the following request uses the same page number, and that a failed refresh does not change page.